The share actions on the lyrics screen and the app's main screen still mark their outgoing share intents with an outdated, probably deprecated document flag. That flag keeps producing build warnings and may not behave as intended on current Android versions. Sharing lyrics, sharing the Play Store link, and sending lyrics straight to a specific app should use the current way of opening the shared content as its own entry in recents. What is shared and where it goes should stay the same.

In ZalvaVikLyricsActivity, three click branches build an ACTION_SEND intent with type "text/plain" and call addFlags(Intent.FLAG_ACTIVITY_CLEAR_DOCUMENT). The first shares tvLyrics' text through a chooser titled "Share via". The second sends the Play Store link limited to one package with setPackage, and the catch shows a toast if that app is missing. The third sends the lyrics text to a package with no chooser. As I understand the platform, the old document-clearing flag is a legacy name, and the supported replacement is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which probably has the same bit value. I still need to check that against the SDK we compile with. So the change is about using a current constant and not about new behaviour. I swap the constant and leave everything else alone. I am not dropping the flag, and I am not moving the intent-building into the new UtilClass helpers, because that class only covers connectivity, ads and toasts.

The same flag sits in shareLink() in MainZalvaVikActivity, so I change it there as well to keep every share path consistent. I should also search the project for any other use of the old constant. A test should confirm that each share intent carries FLAG_ACTIVITY_NEW_DOCUMENT, keeps its type and EXTRA_TEXT, and that the package-limited paths still fall into the catch and show the toast when the target app is not installed.